The pulsing guide on a withdraw row in the reward list never really stops. Hiding the guide leaves its infinite scale animation running in the background. Showing it again, for example when a recycled holder is re-bound, stacks another endless animation on the same view. The guide should pulse only while it is visible, with at most one animation per row. This keeps recycled rows from jittering and avoids wasted work.

Right now `showGuide` makes the guide visible and builds a fresh `AnimatorSet` of `ObjectAnimator`s on scaleX/scaleY with `INFINITE` repeat. Nothing keeps a reference to that set. `hideGuide` calls `clearAnimation()` on the view and sets it to GONE. But `clearAnimation()` only affects view `Animation`s, not property animators, so the pulse keeps running. Because RecyclerView reuses `WithdrawHolder` instances, each later `showGuide` on the same holder starts a second set that fights the first over the same properties.

My fix is to store the running set on the holder as a private `guideAnimator` field. Holding it on the adapter would break once several rows exist, and a per-holder field follows the view it animates. In `showGuide` I cancel any previous set before creating and recording the new one. In `hideGuide` I cancel it next to the existing `clearAnimation()` call. Both cancels are null-guarded, since a holder that was never shown has no animator. Cancelling can leave the scale partway through a pulse, but the view goes GONE right after, and a later show starts again from 1f. A test should check that repeated `showGuide` calls leave only one animator running, and that after `hideGuide` the stored animator is no longer running.